Several tests each repeat the same loop: regenerate the shop until it offers a wanted item, then select it. The copies differ, and some loop with no upper limit, so a test could hang forever. Tests need one shared, bounded way to do this.

Right now PlayTest and SetupShopConfigTest use a do/while that calls regenerateShop until some item matches isInstanceofLife, with no cap on the number of tries. DebugConsoleTest looks for the rare "./" item and caps its loop at 30000 tries. PlayTest and DebugConsoleTest then repeat the same filter to find the item and pass its index to setSelectedShop. I'll add a helper on TestGame that takes the Game and a Predicate over ShopItem. It applies the 30000 cap, selects the matching item and returns it. Keeping the cap matters for the rare item. If the cap runs out, findFirst().get() throws, so the test fails instead of hanging.

The helper checks the current shop before its first regenerate, which the do/while did not. That difference should be harmless. SetupShopConfigTest clears the shop data and rebuilds it with the kit first, so the index the helper selected no longer holds. That test now needs an explicit setSelectedShop(0).